The data-collection list plugin has explicit casts that the compiler and IDE flag as redundant. Examples are the cast on `getExpandNodes()` to `List<String>`, on a page-cache `get` to `String`, on an entry-entity row to `DynamicObject`, and on `size % n` to `int`. They add noise, trigger static-analysis warnings and hide what the APIs already return. The wanted outcome is that these redundant casts are gone, with behaviour unchanged. The same cleanup is being applied across the related list and form plugins in the module, so they read consistently.

In several places the plugin casts values that already have the target type. The two refresh paths read the expanded tree nodes with `(List<String>) tEntry.getExpandNodes()`. `releaseBillCache` reads `billIndex` through a `(String)` cast on `getPageCache().get`. `isSelectOrgNode` wraps the row from `getEntryEntity(treeentryentity).get(selectRow)` in `(DynamicObject)` before calling `getLong("pid")`. The chunking code computes the remainder as `(int) (size % n)`.

These casts are redundant because the APIs are already typed. The entry-entity collection evidently returns `DynamicObject` from `get`, since sibling plugins call `getLong` and `getDynamicObject` on it directly once the same cast is dropped. The page cache returns `String`. `getExpandNodes` is assigned to `List<String>` without a cast, which implies it returns that type or a compatible one. For the remainder, `size` and `n` are probably both `int`, so the result is already `int`. I should confirm their declarations before dropping that cast: if either is a `long`, the cast is still needed and removing it would not compile.

I considered a broader cleanup, such as simplifying `== 0L ? true : false` in `isSelectOrgNode`. I'll keep to cast removal, the one mechanical change being applied across the other plugins, so the work stays easy to review and carries no semantic risk. That ternary can be cleaned up separately.

Nothing should change at runtime. A redundant reference cast only adds a check that always passes, so removing it cannot alter behaviour. A redundant int-to-int cast is a no-op. The one thing to watch is whether `getExpandNodes` returns a raw or wider type. If it does, removing the cast would produce a compile error or an unchecked warning. So compiling the whole module is the real check here. A test is hardly needed beyond that. If one exists, it should show that the refresh still restores the expanded nodes, that `releaseBillCache` still returns early when `billIndex` is empty, and that bill chunking still writes the same number of cache entries.